Encrypting or decrypting an MCP packet can fail, but the checked exception it throws has the unclear name `l_2`. Code that catches it, such as the new mesh transport layer, can't tell from the name what kind of failure it is. We want that exception to have a descriptive mesh-LE name everywhere it is thrown or declared. Callers should read clearly, while the failure conditions and their messages stay exactly as they are today.

Today `processMcp` throws `com.calterex.internal.mesh_le.l_2` in two places. The first is when `mcpPacket.length < 8`, with "MCP header invalid.". The second is when the AES ECB step returns null, with "AES ECB encryption step failed.". `encryptMcp` and `decryptMcp` just pass `true` or `false` for `mode_enc` and redeclare the same `throws`. Nothing in the logic is wrong; the problem is only the type's name. The new `MeshManager` already imports `com.calterex.internal.mesh_le.MeshLeException`, so this file has to declare and throw that type for its callers to compile and catch it sensibly. I'll keep the fully qualified form this file already uses rather than adding an import, which keeps the edit to the type name alone. The conditions, the `< 8` bound and both message strings stay untouched.

The class itself gets renamed in its own package. Every other reference to the mesh_le `l_2` still needs a look so nothing is left pointing at the old name. I have to be careful not to confuse it with `e2.l_2` in `ResponseLinkHandler`, which is an unrelated JSON node type that is going away in favour of Jackson's `JsonNode`. A test should pin down that `encryptMcp` and `decryptMcp` on a 7-byte packet throw the renamed exception with "MCP header invalid.". It should also check that an 8-byte packet gets past that check, so the bound is unchanged.